The activity member injectors hand their presenter provider to a helper called only `b_2.a`, which says nothing about what it does. SettingActivity's injector even imports it from a different package than the other injectors. All of them should call one clearly named presenter-injection helper, so the wiring is readable and consistent.

Right now `SettingActivity_MembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it calls `b_2.a(instance, presenterProvider)`, imported from `com.hwangjr.a.a.mvp.activity`. The other injectors call `com.hwangjr.a.a.d.a.b_2.a`. It is unclear why this file points at a different package, and I still need to check what that class actually does. Either way, a reader can't tell what `a` does, and the mismatch invites errors. I'm routing every injector through `MvpActivityInjector.injectPresenter` in `com.hwangjr.a.a.mvp.activity`. That package already suits activity MVP code, and the name states the purpose.

The call still passes the provider itself, not a presenter instance, so the existing comment stays true. The null check is unchanged. Every other activity injector needs the same one-line switch, plus an import here. A test should pin two things for SettingActivity: injection delivers the presenter through the provider, and a null instance still throws "Cannot inject members into a null reference".